The parameter names on the ActionBarControllerListener interface do not describe what the values mean. "expanded" and "async" on the collapsing-toolbar-with-title call, and "scroll" on the title params call, mislead anyone implementing or calling the interface. The names and Javadoc should state each value's real meaning.

Today setCollapsingToolbarExpandedWithTitle takes (expanded, async, toolbarTitle), and its Javadoc says async and expanded travel with the title so state and title change together. setToolbarTitleParams takes a single "scroll" flag. From what I understand of how these are used, the first boolean actually decides whether the collapsing toolbar is hidden, and the second decides whether it is expanded. Nothing is asynchronous about the second one. Likewise the "scroll" flag on the title params really means the title margin should be set to zero. I'll confirm that against the implementations before committing to the names. Right now a reader would pass the wrong meaning into the wrong slot.

I'm only renaming the parameters to collapsingToolbarHidden, collapsingToolbarExpanded and setMarginToZero, and rewriting the Javadoc to match. I'm not reordering arguments or changing types. Java ignores parameter names for overriding and calls, so implementers and callers still compile, and behaviour can't change. Implementations probably carry the old names too and still need a look so they stay consistent, but that is cosmetic. No new test is needed. Existing tests should pass unchanged.